When writing the library XML file or an M3U playlist to the mobile library directory fails partway through, the file writer is never closed. Every writer should be closed even when writing fails, so file handles don't leak and files aren't left locked or half-flushed.

Right now LibSync opens a BufferedWriter over a FileWriter for the library file named by Settings.LIBRARY_FILENAME, writes lib.generateXMLPlaylist(), and then calls close on the next line. The per-playlist loop does the same: it opens a writer for each pl + ".m3u", writes track only when it is non-null, and closes afterwards. If generateXMLPlaylist or a write throws an IOException, execution skips the close. The handle leaks, and on some platforms the file stays locked. The exception still propagates, so syncCompleted is still not set.

I'll wrap each write in try/finally and close in the finally block. That keeps the rest of the structure unchanged: the shared writer variable that is reassigned in the loop, and the null check on track. Try-with-resources would be neater, but reusing writer across both blocks makes it more awkward to introduce, so try/finally is the smaller change. Opening the file itself can still fail before the try, but then there is nothing to close. A test should make the write throw and check that the writer still gets closed and that syncCompleted stays false.